The deep link router calls the event bus and the Rx chains through short, unclear method names such as c, a, b and T().a(). This makes the routing cases hard to read and keeps them out of step with the shared helpers, which are moving to the standard greenrobot EventBus and RxJava 1 types. In the affected call sites, I want the tab and sub-tab events, the mute-status notice, the IM conversation lookup and the blocking member fetch to use the standard, readable API names. Behaviour must not change: the same events are posted and the same screens open.

The router does several things in its switch over UrlConstants values. Some cases post a CurrentTabEventSource and then a BinaryValue or TernaryValue to select a tab and sub-tab, and one of those cases also starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. openImConversation fetches otherUserInfo and opens IMConversationMessagesActivity. The group-join path fetches member info with a blocking call. After loadGroupSettings finishes, it posts a NoPushGroupEvent. All of these go through terse names: eventBus.c, .a(RxUtils.rxSchedulerHelper()), .b(onNext, onError) and batchUserInfo(...).T().a(). Nobody can tell what these do without chasing the types. In GroupJoinNotifier the eventBus parameter type is becoming org.greenrobot.eventbus.EventBus, and other views are moving their imports to rx.Observable, rx.Subscription and rx.subscriptions.CompositeSubscription. So the router's eventBus is probably an EventBus too, and its Rx chains are plain rx.Observable.

I will convert in place to the readable equivalents. The sub-tab events use eventBus.post, and NoPushGroupEvent inside the settings callback does too. In openImConversation, compose(RxUtils.rxSchedulerHelper()) and subscribe(onNext, RxUtils.IgnoreErrorProcessor) replace a and b. The member fetch uses toBlocking().first(), the same form GroupJoinNotifier is adopting for its batchUserInfo call. I am not adding a wrapper or a local helper for "post tab plus sub-tab". Doing that would change the structure of the switch while the goal is only readable names. Keeping the same call shape keeps the two event orders the same. In each case the tab event still goes first, followed by the sub-tab event, and the comment about the group-join order stays true.

This is a focused step, so other calls keep their current form for now. Examples are eventBus.c(new CurrentTabEventSource(...)) and the .a(...).g(...) chain on loadGroupSettings. They still need a look so the file ends up consistent. The terse and readable names have to resolve to the same methods, so I must check that c really is post and that T().a() really is toBlocking().first(). I must also check that the field and import types in this class compile against EventBus and rx.Observable. toBlocking().first() throws if the observable completes empty, so I should confirm batchUserInfo always emits before relying on it. That call blocks, so it must stay on the background path it runs on now.

Tests should pin behaviour, not names. For each routed constant, check which events reach a subscribed EventBus and in what order: CurrentTabEventSource(2) then BinaryValue(2) or BinaryValue(1), and CurrentTabEventSource(0) then TernaryValue(2) or TernaryValue(0). Check that NoPushGroupEvent is posted after the group settings load. Check that openImConversation starts the conversation activity with the user's uid, name and avatar, and swallows a lookup error.